The payment screen's view model has two lifecycle bugs. Its countdown timer keeps running after the view model is destroyed, so it can fire callbacks into state nobody observes. Also, when the wallet toggle changes quickly, a slow amount-update request can report a payable amount that a newer toggle has already overwritten. The timer should stop when the view model goes away, and each update should report the amount it actually sent.

The view model starts `counter` but never cancels it, so the timer probably keeps ticking after the screen is gone. The fix is to cancel it in `onCleared`, before calling super. In `updateAmount`, the coroutine writes the computed value into the `tempPayableAmount` field. It then reads that field again for the zero check, the formatted `finalAmount`, and both success posts. The read after `packageRepository.updateAmount` comes after a suspension point. If the user flips the wallet switch again in the meantime, a second launch overwrites `tempPayableAmount`. The first request then posts success with the second call's amount even though the server was sent the first one.

I compute the value into a local `newPayableAmount` and use that local for every later read. I still assign it to `tempPayableAmount`, because other code in the class probably depends on that field; `walletAdded` should be checked. I could cancel the previous job instead, but that changes behaviour more and does not stop the field being read across a suspension. A test should cover two things. First, with a delayed repository and two calls that have different `b` values, each success should carry the amount that call sent. Second, the zero-payable case, where wallet covers the amount, should still post success without making any request.